The SafeParcelReader calls in CodeLabelCreator use unclear one-letter names (u, g, z, l) and take the header before the parcel. That makes the field-parsing logic hard to read and check. I want readable method names with a consistent parcel-first argument order, matching the other creators.

CodeLabelCreator reads each field header and switches on its low 16 bits. Field 1 goes to the int code through u, and field 2 goes to the string label through g. Unknown ids go to z, and the end position is checked with l. These single-letter names say nothing about what they do, and the argument order is header/end first, then parcel. That order differs from createParcelable, which some creators already call with the parcel first. The readers are being renamed project-wide, so this file has to move to readInt, createString, skipUnknownField and ensureAtEnd, each taking the parcel first. Otherwise it probably will not compile.

Behaviour should stay identical. The same ids map to the same fields, unknown ids are still skipped, and the end check still runs after the loop. I am not adding aliases for the old names, because that would leave two spellings of every call. Other creators such as MessageDataCreator, NotificationDetailsCreator, DisplayItemCreator and LevelCreator need the same rename. A round-trip test should write a CodeLabel with an extra unknown field and read it back, checking that code and label survive and the unknown field is ignored.